DebugOverlay uses bare numbers for its font and text anchors: Font.getFont(0, 0, 8), and drawString anchors 20, 24, 36 and 40. Comments explain what each number means. A reader has to trust those comments or look up the MIDP values to know where text lands. The font and anchor arguments should say what they mean in the code itself, so the comments are no longer needed. The overlay should look exactly the same as it does now: same font, same four corner placements.

DebugOverlay gets its font with Font.getFont(0, 0, 8). A comment above it says this is system face, plain style, small size. It then draws four strings: memory figures in the top-left, fps in the top-right, the key code in the bottom-left and the screen size in the bottom-right. Their anchors are 20, 24, 36 and 40. A single comment maps those numbers to TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The code is correct, but all the meaning sits in comments that can drift away from the values they describe.

I'll replace each literal with the named constant that has the same value. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. The anchor flags TOP, BOTTOM, LEFT and RIGHT are 16, 32, 4 and 8, so TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. These are compile-time constants, so the compiled behaviour should not change. Once the code names its own meaning, both comments can go.

I could define local static finals for the four anchors, but the Graphics and Font constants already exist and are the standard way to write this. The order of OR'd flags doesn't matter to the value. The same literals also appear in other files, such as the 36s and 20s in Screens and the final buffer blit in DotsCanvas. Those should probably be converted the same way so the project reads consistently. The comments there that only explain the anchor numbers can then be trimmed. This is a refactor with identical values, so there is little to test. The visible check is that all four overlay strings still sit in their corners and line height is still taken from the small system font.